The top-100 leaderboard list has problems. Its adapter loads place logos and avatar borders through a drawable helper that the rest of the app is moving away from. The star count and avatar are read from fields on the Top100 query item that no longer match the query's fields, which are `points` and `photo`. After scrolling, rows from fourth place down sometimes lose their rank number. The list should build against the current query model and show each user's points and photo. Every row past the top three should always show its rank, however rows are reused.

In `onBindViewHolder`, the adapter branches on position. Positions 0, 1 and 2 each get their own place logo and a shared avatar border, and they set `userTopRating` to `View.INVISIBLE`. Every other position gets a different border and a generic logo, then writes `pos+1` as the rank text. Drawables come from `DrawableResources.Loader.getDrawable(context, id)`. The name goes in `userTopName`, and `countTopStar` is filled from `item.starCount`. Glide loads `item.avatarUrl` into `userTopAvatar`.

The vanishing rank is a recycling issue. The top-three branches hide `userTopRating`, but the general branch never makes it visible again. A holder that first bound place one, two or three and is later reused for a lower row keeps the hidden state while its text is updated. I set `View.VISIBLE` in that final branch, next to the drawable assignments, so each bind fully decides the view's state. The data problem is simpler. The `Top100` item carries `points` and `photo`, so `countTopStar` and the Glide load should read those. The view id and field are still called `countTopStar`, and I leave that naming alone.

For drawables I switch to `ContextCompat.getDrawable(context, id)` from androidx, which covers the same need across API levels. The other adapters, such as `ListStatusAdapter`, are moving to it at the same time. Keeping a private helper only for this class would leave an odd dependency behind. I keep the numeric resource ids exactly as they are, so the same images appear in the same places. They are hard to read, and mapping them to named `R.drawable` entries is a separate step that needs its own check.

The generated view binding for `TopViewHolder` now goes through ButterKnife's `Utils` rather than `ViewFinder`, and it still binds the same six views. That needs no change in this file, but the holder fields must stay in step with it. Other models or screens that read `starCount` or `avatarUrl` from `Top100` probably need the same rename and deserve a search. A null `photo` goes to Glide as it did before, and I add no handling for it here.

A test should bind positions 0, 1 and 2 and check that each hides the rating and uses its own logo. It should bind position 3 and expect the text "4" with the rating visible. The key regression case binds one holder at position 0 and then at position 5, and expects the rating to be visible again. It should also check that `countTopStar` shows `points` and that the avatar request uses `photo`.